The main activity still triggers a batch of IDE and lint warnings that make real problems harder to spot. It casts every findViewById result even though the method already returns the right type. It passes a bare 0 as the SharedPreferences mode for "camera_pref". It fully qualifies Build and ActivityNotFoundException inline, and it calls toString() on a value that is already a String. I want this file cleaned up so it reads plainly and raises no such warnings, in line with the same tidy-up in the other activities. Nothing the user sees or any stored setting may change.

This is a readability cleanup, not a bug fix. Today the activity casts each findViewById call to its concrete type. That covers the FrameLayout for the ad slot, both when the native ad loader is set up and inside onUnifiedNativeAdLoaded, and the four Buttons for apply theme, theme preview, wallpaper and wallpaper preview. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. Android Studio flags each of them.

The two places that open the "camera_pref" preferences file pass 0 as the mode. The static getCameraPref does this, and so does the permission result handler that stores ALLOWED as true when the user denies and rationale is no longer shown. MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime and makes the intent obvious. The comment on getCameraPref says "mode 0", so I will update it to name MODE_PRIVATE too. getCameraPref is static, but MODE_PRIVATE is a static constant inherited from Context, so it still resolves there.

In the like button case, getPackageName() already returns a String, so the trailing toString() only adds noise. The catch clause names android.content.ActivityNotFoundException in full, and the SDK check writes android.os.Build.VERSION.SDK_INT even though the same line already uses the short Build.VERSION_CODES. Build is therefore already imported. For the catch, I still need to confirm that an import for ActivityNotFoundException exists, and add one if it does not. The SDK check keeps its strict greater-than against LOLLIPOP, so API 21 still skips requestStoragePermission and API 22 and above still call it. I leave that comparison alone.

I keep the cast where getLayoutInflater().inflate produces the UnifiedNativeAdView. inflate returns a plain View and is not generic, so that cast is required. I also leave the market-then-web-store fallback, the destroy-before-replace handling of nativeAd, and the clearing of the frame before addView exactly as they are. Deeper restructuring, such as pulling the duplicated ad-loading code out of the activities, would be a larger change with real behavioural risk. That belongs elsewhere.

The same pattern shows up in PrivacyPolicy, Splash2 and another activity: redundant findViewById casts, unused locals, a dead getPackageManager() call, and a now-unused MediaView import. Those are being tidied in step, so the codebase converges on one style. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since some existing calls elsewhere have no cast, but the build needs to confirm it.

Because behaviour is meant to be identical, the tests should pin down existing outcomes rather than anything new. getCameraPref should return false for a missing key and true after the permission handler writes ALLOWED, reading the same private file. The storage permission request should fire on API 22 and not on API 21. Tapping the like button should open the market URI and fall back to the web URL when no market handler exists. The views looked up by id should still resolve to the expected widget types without a ClassCastException.